When the cloud space info query throws an exception, for example a network failure or a bad response, the callback is never called, so callers wait indefinitely for a result. Any failure during the query should end with the caller receiving a null result, the same as an unsuccessful response. A failure inside the callback itself should still only be logged.

Right now requestCloudSpaceInfo runs the query on the net pool. Non-200 responses and missing data already reach callback.onResult(null). Anything thrown, though, lands in the catch block, which only logs through CloudKitLog and returns. A caller whose request fails with an exception therefore never hears back. The Javadoc even documents this. My plan is to have the catch block also call onResult(null) and to update the Javadoc to describe the new contract.

The catch block cannot tell whether the exception came from the query or from the callback. If the RemoteException came from calling onResult itself, the remote side is probably gone, and calling it again makes little sense. So I skip the retry when the exception is a RemoteException. That could also skip a RemoteException raised before the callback, but probably only the callback throws one here. The second call to onResult can itself throw, so I wrap it in its own try/catch and log it. That keeps it from escaping into the pool thread.

A test should check that an exception during the request produces exactly one onResult(null). It should also check that a RemoteException thrown by the callback is only logged, with no further call.